Two methods used by the multipath and cache-control code in this connection class have names that say nothing about what they do: `index(maxLength)` on the losing connection, and `getMaxAge2()` on the parsed Cache-Control header. Give them names that describe their behaviour, so the race-handling and freshness logic can be read without guessing.

When a multipath race has a loser, this code calls `cx.index(maxLength)`, but only if the method is 1 and the loser's content length is at most `maxContentLen` (131072 by default). In every other case it calls `cx.closeStream()`. So the loser's body is read, bounded by `maxLength`, and "index" does not say that. The comment above the call repeats the unclear name. In the freshness code, `cacheControl.getMaxAge2()` returns a max-age value that is compared with `>= 0`, so it is probably seconds with a negative value meaning absent. The "2" suffix gives no hint, and it is unclear whether some other max-age getter exists that it should be told apart from.

I am renaming rather than wrapping with aliases, because keeping both names would leave the confusion in place. I'll use `readResponse` and `getMaxAgeSeconds`, and update the comment to match. This is a pure rename with no change in behaviour. The method declarations in the connection and cache-control classes, and any other callers, have to change with it; I still need to search for those. Existing tests should pass unchanged once they compile against the new names.